The app's screens still fetch their localized text through the older `I18nHandler` entry point. That includes the ancillary baggage-allowance remarks, seat selection, ancillary confirmation, lounge pass, NDC error dialogs and the in-flow rating settings. We want every caller to go through the single, current localization lookup in the core localization package. The same keys must resolve to the same text they do today. Feature code should depend on one lookup API only, so the old entry point can eventually be retired without any visible change to labels, remarks or dialogs.

In this view model, every piece of user-facing text comes from `I18nHandler.getLocalizedLabel` with a dotted key. That includes the member-holiday remark and the "not included" detail for budget-carrier holiday members. It also covers the UO versus other-airline cabin and checked baggage reminders, with a basic-fare variant for each checked baggage reminder. `replaceAemCode` pulls its template the same way before handing it to Mustache with `defaultValue("")`. The branching around those lookups decides which key is shown: `isOnHoliday` with `CxUtils.isBudgetCarrier`, any segment operated by "UO", `noDetailDisplay` on the cabin info, and `isEconomyBasicBranded`. None of that branching is what needs to change.

The need is about dependency, not behaviour. Localization access should go through `LocalizationLookup` in `com.jallenex.mobile.core.localization` rather than `I18nHandler`. So in this file I swap the import and the receiver of each call and keep `getLocalizedLabel` and every key string exactly as they are. I considered a thin wrapper, or keeping `I18nHandler` and delegating inside it. That would leave feature modules still naming the old type, which defeats the point. A direct receiver swap keeps the edit reviewable and mechanical.

The same move has to happen in the sibling files. That covers the seat map pax tab view model, the select-seat activity header, both ancillary confirmation classes, the lounge pass detail activity, `NdcErrorHandler` and `InFlowRatingHandler`. Some of those call `getLocalizedString` today. Where the new type's label method fits, I move them to `getLocalizedLabel`. `LocalizationLookup` evidently also offers `getLocalizedString`, which the NDC technical-error content keeps using before its `{{uuid}}` replacement. I should still search the project for any remaining `I18nHandler` references before deciding whether the old class can go. That is a separate step.

The edge cases are about missing or odd values, not the keys. I need to check that `LocalizationLookup.getLocalizedLabel` falls back the same way `I18nHandler.getLocalizedLabel` does when a key is absent. It could return the key itself, an empty string or something else. In `replaceAemCode` that fallback feeds straight into `Mustache.compiler().compile`, so a different fallback would change the rendered allowance text. In `InFlowRatingHandler`, the comment says a missing value enables the dialog via `?.toBoolean() ?: true`. That only holds if the new label method can yield null for a missing key, which still needs a look. Likewise `getAEMToInt` parses the result with `toInt()` inside a try. A changed fallback there would silently alter the rating thresholds.

I'm not touching the `ifepub` `R` import, `AncillaryDataManager` usage or any of the surrounding data flow. The `MutableLiveData` fields `showPaxInfoRemark` and `paxInfoRemarkMsg`, and the `setMemberDetail` / `setReminderMsg` calls on the observable baggage models, keep their current assignments. The only difference is where the strings come from.

For tests, I want the view model pinned with a stubbed localization source. A holiday member on a budget-carrier tier should get `memberHolidayRemark` and `memberHolidayNotIncluded` on both cabin and checked baggage. A segment operated by UO should get the `cxUo` keys, and the basic-fare flag should switch to the `BasicFare` variants. Otherwise the `cxOa` keys apply, and the cabin reminder should be set only when `noDetailDisplay` is true. A separate case on `replaceAemCode` should confirm that a template with one known variable renders the replaced value and that unknown variables render empty.